In AudioService, the shared string prefix for every action, extra and broadcast name sits in a constant named just "P". Nothing on its own says what that one letter holds, so anyone reading the intent handling or the broadcast helpers has to scroll back to the top to understand lines like the PLAYER_TYPE extra lookup. Please give the prefix a name that says what it is, and use it in every place the old name was used. Behaviour must not change: every action, extra and broadcast string has to stay exactly as it is today.

Right now AudioService builds all its intent strings from one private static final String called P, which holds "com.mivorio.prayer.of.the.muslims.". The five action constants (ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_NEXT, ACTION_PREVIOUS) join it with "audio.action.*". onStartCommand joins it with "extra.PLAYER_TYPE", "extra.TRACK_INDEX", "extra.PLAYLIST_ID" and "extra.PLAYLIST_LOAD_INTENT" to read the play request. The broadcast helper builds every outgoing action name from it, and the error, state, now-playing and seek paths all add "extra.*" keys with it. The name is the only problem. At each of these call sites a single capital letter reads like a type parameter or a typo, not the package-style namespace it really is.

I plan to rename the constant to PREFIX. It is short enough that the concatenations stay on one line, and it says plainly what the value is for. The value itself must not change, because these strings are the contract with whatever sends the play intents and whatever listens for the broadcasts. Those are probably the playlist managers, the screens and the manifest entries. The strings must match byte for byte.

I thought about alternatives the code suggests. One is turning every extra and broadcast name into its own named constant, as is already done for the actions. That would be a bigger refactor with more places to get a string wrong, and it goes beyond the readability complaint. Another is making the prefix derive from the package name at runtime. That could change the value, and it would stop the action constants from being compile-time constants. So I am keeping this a pure rename.

The edge cases are about completeness, not logic. Every use of P inside the class has to move over: the action constants, the play-intent extras, the extra.ERROR_MESSAGE key, extra.STATE and extra.PLAYER_TYPE in setState, extra.NOW_PLAYING_TEXT, extra.SEEK_POSITION, and the Intent built in broadcast(). Missing one would fail to compile, so the compiler catches it. The real risk is editing a string literal by accident while touching the line. P is private, so nothing outside the class can refer to it and no other file needs to change. I should still search the project for the literal prefix, since other components probably repeat it by hand. They are unaffected as long as the value stays the same.

I also need to check that PREFIX doesn't clash with an existing field or local variable in AudioService. If it did, a reference could quietly resolve to something else. The name appears nowhere else in the hunks I'm touching, but I should confirm that across the whole class before committing to it.

For testing, the behaviour to pin down is that the strings stay the same. A small test could assert that ACTION_PLAY and the other actions still equal the full literal strings. It could also check that a state-change broadcast carries an action of "com.mivorio.prayer.of.the.muslims.broadcast.STATE_CHANGED", with the STATE and PLAYER_TYPE extras under the same fully prefixed keys. A similar check on the error broadcast's ERROR_MESSAGE key would cover the error path's extra. With those in place, an accidental edit to any of those strings would show up at once.